When a buyer continues paying for an unpaid order from the order detail screen and chooses offline payment, the offline payment screen gets the order id, type, amount, deadline and bank account, but not which product was bought. That screen needs the product to finish the purchase flow. The detail screen should pass along the product from the order.

In OrderDetailFragment the pay-action helper gets onlinePay, money, orderId, orderType, endPayTimeMillisecond and offlineAccountInfo, and it is called from two places: two branches that also start a countdown with launchWhenResumed. For online payment the helper navigates to the online screen. Otherwise it builds a bundle with order_account_info, order_id, order_type, order_money and order_limit. The product is missing from that bundle, so the offline screen probably can't tie the payment back to a course. I'll add a productId Int parameter, pass it as "product_id", and have both call sites supply data.productList.first().productId. The key has to match whatever the offline screen reads, and I still need to check that.

I could look the product up again on the offline screen from the order id, but that costs an extra request when the detail response already has it. One edge case: first() throws if productList is empty. That's probably fine here since every order carries at least one product, but it's worth confirming. Tests should check that the offline destination's arguments include the right product_id for an order opened from the detail page.